The StringUtils class only offers a null-safe equality check. Callers across the app keep writing their own null and empty checks, blank checks and case-insensitive comparisons. It should offer these common null-safe checks so callers can share one consistent helper.

StringUtils today has a null-safe equality method that treats two identical references as equal and otherwise compares the toString forms when both are non-null. Callers that need "null or empty", "has at least one character", "has non-whitespace content" or a case-insensitive comparison have nowhere in this class to get it. So I am adding isNullOrEmpty, hasValue (its negation), hasText and a null-safe equalsIgnoreCase. Other string helpers in the project already carry similar checks. Consolidating them is a separate step.

Edge cases: hasText trims and checks the length. String.trim only drops characters at or below U+0020, so it can disagree with a Character.isWhitespace loop on some Unicode spaces. equalsIgnoreCase treats two nulls as equal and null versus non-null as unequal. Tests should pin down null, "", "   ", a tab-only string, mixed case and the null pairings for each method.